The chart binder stores every chart option in a text cell whose fields have generic, unrelated names. The action goes into label, the server URL into key, the v10 flag into checked, config into hint, the sub-chart attribute into tag, its index into order, the HTML parameters into props, and a trigger's event and payload into value and extra. Anyone reading or extending chart handling has to remember this mapping, and it is easy to read the wrong field. The cell model should name each field for what it actually holds, so that the binder and its readers are self-explanatory. Behaviour should stay exactly the same.

The binder reads action, a "data" string and a chartOptions object. For "trigger", it parses the data string with fastjson. It then stores the event, and the nested data string parsed with org.json via parseJson, and that result can be null. For other actions with non-null options, it stores serverUrl and v10. For load and refresh, it stores config only when the key exists, so an earlier value survives, and it then builds an html/header map in addHtmlParams. For refreshSubChart, it stores subChartAttr and subChartIndex, which defaults to -1. Every one of these lands in a TextCell field named label, value, hint, key, checked, tag, order, props or extra. Nothing in those names says what the field holds, and that is the whole problem.

I could put a comment next to each call to record the mapping, but that leaves every reader of TextCell still guessing. So I'll rename the fields and accessors in TextCell: action, event, config, serverUrl, v10, subChartAttr, subChartIndex, htmlSource, eventData. The class comment will describe a chart cell. The binder then just calls the matching setters. The same cleanup applies to the similar mismatches in EditTextBinder's model and in Cell, which change alongside. The binder's comments also need updating, since one talks about the "hint" surviving and another about a null "extra".

Nothing about behaviour should change. The containsKey guard on config, the -1 default, getBooleanValue for v10, and passing the map and JSONObject by reference must all stay as they are. Every caller of the old getters, such as getLabel, getValue, getHint, getKey, isChecked, getTag, getOrder and getProps, probably lives in adapters or views that render charts. All of those still need a look and an update, or the build breaks. A test should check four things. For each action, the values land in the newly named getters. For load or refresh without config, an earlier config is kept. For refreshSubChart without an index, subChartIndex is -1. For a trigger with malformed payload text, eventData is left null.